The list screens in the roster code (the contacts list, its options list, and the chat rooms list) pass a bare literal 3 as the list type. A reader cannot tell what that number means. The type should be written as the named list-type constant so the intent is obvious and not tied to a magic number.

Right now RosterScreen passes the literal 3 as the second argument to the ListScreen constructor, both for the "Contacts" screen and for the lazily built "Options" list. ChatRoomsScreen does the same for "Chat Rooms". In MIDP, 3 is the value of Choice.IMPLICIT, so these lists are probably meant to be implicit, select-on-activate lists. Swapping in the constant keeps behaviour identical and states that intent. I still need to check that ListScreen's second parameter really is a Choice list type and not some other code that happens to be 3.

I am leaving the integer parameter as it is rather than adding an enum or a new constant. Choice.IMPLICIT is the platform's own name for this value. If Choice is not already imported in these files, it needs an import from javax.microedition.lcdui. I should also look for other callers that pass 3 and treat them the same way. Since the value does not change, no new test is needed beyond checking that the screens still build and still respond to selection as before.